Tests that need a user to exist on the backend but not be logged in on the device have no clean way to set that up. The test base's only helper registers the user and also writes logged-in preferences, so login and registration flows can't start from a true "registered but signed out" state.

Right now `loggedIn` in `AppTestBase` does two things. It calls `UserDriverService.do?method=registerUser` with the phone and password. Then it writes `num`, `userphone`, `username` and `isvalid` ("2") into `LocationApplication.preferences`, which makes the app look already signed in. A test that wants to exercise the login screen against an existing account would have to repeat the registration URL by hand, or undo those preferences afterwards. Both options are fragile.

I'll pull the backend call out into its own protected helper, `registered(phone, pwd)`, documented as leaving the user unauthenticated. Then `loggedIn` calls it before writing the preferences. Existing callers of `loggedIn` keep exactly the same behaviour, and the registration URL lives in one place. A test using the new helper should check two things: the user can log in through the UI with that phone and password, and before that login the preferences still don't mark the user as logged in.